In the events list screen, the two methods that turn the server's JSON array into events use a local variable named `gb`. The name says nothing about what it holds, which makes these loops harder to read and review. Rename the variable so it clearly describes a single parsed event, with no change in what the code does.

Both refreshMyEvents and the method that appends a further page of events loop over the JSON array. On each pass they parse an element with MyEventHelper.fromJson into a local MyEvent called `gb`, add it to myEvents, and save it through myEventHelper.saveOrUpdate. Afterwards the adapter is told to refresh, or to add items starting from previousTotalItemCount and off. The name `gb` is unclear; nothing nearby explains it. I'm renaming it to `myEvent`, which matches the type and the list it goes into. The variable is declared inside each loop body, so the rename is purely local.

I considered pulling the duplicated parse-add-save loop into a shared helper, since both methods repeat it. That would change more than the task asks, and the second loop has extra logging, so I'm keeping this to the rename. I also need to check that nothing else in either loop still refers to `gb`. No behaviour changes, so no new test is needed. The existing paths for refreshing and paging events should still fill and save the same list.